The static factory on AuthenticationBundleConfigurator is misspelled as newIntance, and every caller that builds login or registration extras has to repeat the typo. Rename it to newInstance so the API reads correctly and matches the usual factory naming.

In SetupGuestPassActivity, both goToLoginScreen and goToLoginAsNewTask build the login intent's extras through AuthenticationBundleConfigurator.newIntance(), then setPrefilledLogin(email) and getBundle(). The method only returns a new configurator from the private constructor, so nothing is broken at runtime. The name is just a typo, and every call site repeats it.

I'm renaming the method itself rather than adding a correctly spelled alias. With one name, new code can't keep picking up the typo, and the compiler will flag every caller I miss. That means updating every Java and Kotlin caller in the same change: the activities, the navigation classes, RegisterFlowFactory, AuthenticationIntentUtils, the shortcut helper and TortevoIntentFactory. Kotlin sites reach the bundle through the property `.bundle` instead of getBundle(), and that stays as it is. Any remaining call sites I haven't updated probably also need a look, including reflection or string references, though I doubt there are any. This is a pure rename, so a clean build is the real check. Existing tests that build these intents should still pass, and they should show the prefilled email still reaching the login screen.